The customised sales order picker groups items by stock group, but under each group it lists packing categories instead of the actual products. A category also repeats once for every product that links to it. Users need to see and order real products by name under each stock group. The stock request picker has the same fault and should behave the same way.

Today LoadExpandableListViewData walks StockGroups in ListIndex order and, for each group, runs a query that takes PackingCategory rows joined to ProductMaster on StkPcID and filtered by m.StkGID. That returns category id, code and name ordered by the category ListIndex. So the children are categories, not products, and any category shared by several products appears several times. The real need is the product list of each group. I want to query ProductMaster directly by StkGID and return ID as _id, ItemCode and ItemName, ordered by ItemName. I also want to bind groupid as a parameter through rawQuery on getWritableDb() rather than pasting it into the SQL string given to GetData. A group with no products still gets added with no children, and the doc comment needs updating to say so.

CustomisedStockRequest builds its children with the same query and needs the same fix. Whatever reads the child cursor columns should probably be checked against the new column order. The tests should pin child positions to real products. In sales, child (2,0) should come out as "Premium Tea 500g", and the stock request should show "Mixture 400g" under Snacks. The outstanding-stock totals should follow the chosen item.